The rain-based weather scenes (plain rain, light rain, rain with thunder, rain with hail) have accumulated small bits of clutter in how they place their animated drops. Every time a drop repositions itself on animation repeat, its bounds are computed with a meaningless "+0" on the coordinates. Several scenes also read a rain-line offset dimension into a local variable and then never use it. Light rain casts freshly built translate animations to the type they already have. This noise makes the drop-placement code harder to read and review. The wanted outcome is the same on-screen behaviour with that clutter gone.

In this thunder-and-rain scene, each of the five drops (drop1 through drop5) has an animation listener. On every repeat it picks a new random pos_x below hwidth and a new pos_y below rainy_drop_y, then calls setBounds. The left and top arguments are written as pos_x+0 and pos_y+0. The right and bottom are pos_x or pos_y plus the drawable's intrinsic width or height. Adding zero changes nothing, but it suggests an offset that was once meant to be there, and a reader stops to wonder about it.

Further down, the method computes rainline_diff from R.dimen.rainline_diff through getDimensionPixelOffset and stores it as a final Integer. In the part of the method I'm working on, only thunder_diff is used next to it. rainline_diff looks like a dead local, left over from earlier positioning logic. Before I delete it I still need to check that nothing later in the method reads it.

The fix is simple: pass pos_x and pos_y straight through, and drop the unused local. I'm keeping each drop's listener as it is rather than folding the five near-copies into a loop or helper. Merging them would be a real refactor, and it would change how the shared pos_x/pos_y fields are used between listeners. The goal here is only to remove noise, so I'm not taking that on. For the same reason I leave thunder_diff and the rainline drawable setup alone.

The same pattern appears in the sibling scenes, so they change together. Rainy has the identical +0 setBounds calls and an unused rainy_line_diff read from the same dimen. LightRainy has 0+pos_x forms, an unused mDiff, and redundant (Animation) casts on TranslateAnimation. Rain_Bail has the +0 pattern on both its rain drops and its hail drops. Once every reader is removed, the rainline_diff dimen resource itself may be unused. I should search the project before deciding whether to delete it, since other files or layouts may still reference it.

There is no behaviour change to guard against: integer plus zero is the same value, and reading a dimension has no side effect I need to keep. The useful check is that the project still compiles without warnings about the removed locals. A visual smoke test of each rain scene should show drops still reappearing at random spots within the same ranges. If there is a test around these scenes, it should assert that after a repeat a drop's bounds start at the chosen pos_x and pos_y and span exactly its intrinsic size.